The string helper classes spell out java.lang.String, java.lang.Integer and java.lang.Math in full in their signatures, locals and return statements. This makes simple methods like xorToString and decodeString hard to read and out of step with ordinary Java style. They should use the usual short names throughout, and their behaviour and public signatures should stay exactly the same.

Today xorToString returns java.lang.String, and decodeString takes and returns java.lang.String. Inside decodeString, the table and key are built with java.lang.Integer.toHexString and java.lang.Math.random, and the result comes from new java.lang.String(bytes). Everything in java.lang is imported implicitly, so these qualifiers add nothing but noise. I am changing only the spelling to String, Integer and Math. The types are the same, so the method descriptors and callers are unaffected. The same cleanup applies to the sibling helper classes, so they stay consistent. Where a sibling has vague parameter names, such as the Object parameters of stopAutoRefresh, I also give them descriptive names and update the Javadoc to match. This is a rename only, and the logic is not touched.

The one real risk is name resolution. A short name like String resolves to java.lang only if the package and imports declare nothing called String, Integer or Math. A same-package class with one of those names would shadow the java.lang type and change the meaning silently, or break the build. I still need to check every affected package for such a class before relying on the short names. java.io.ByteArrayOutputStream keeps its qualifier, because it is not in java.lang. A test should check two things. First, xorToString still gives the same chars for a fixed input, for example an empty range returning "". Second, the classes compile against their existing callers with unchanged signatures.